The user's mobile number on the profile page is stored in a field called "title". That name is misleading. It invites mistakes when the profile is loaded from the server, passed to the edit screen and updated from its result. The model should call the value what it is, so that the number is clearly handled as a mobile number throughout the profile flow.

Right now the profile model keeps the phone number in a `title` field with `getTitle`/`setTitle`. In `MineFragment` that field is filled from the server's "mobileNo" key with `optString`. It is sent to the edit activity as the "mobileNo" extra and written back from the "mobileNo" result extra in `onActivityResult`. The data flow works, but nothing in the model says this is a phone number. Anyone reading `getTitle()` would reasonably expect a display title.

I'll rename the field and its accessors to `mobileNo` in the entry class, and update the three call sites here to `getMobileNo`/`setMobileNo`. Keeping `title` and adding a comment would leave the trap in place. Adding a separate field would duplicate state. The class is `Serializable`, so previously serialized instances would probably lose the value if any are persisted. That still needs a look, as do any other callers of `getTitle`/`setTitle`. A test should check that "mobileNo" from the JSON reaches the edit intent extra and that the returned extra updates the model.